The provider that hands out a coroutine scope for kind 1 in ComponentProvider3 casts it to a project-local CoroutineScopeOwner type. Callers elsewhere in the codebase are moving to the standard kotlinx.coroutines CoroutineScope. This provider should expose the scope under that standard type so everything agrees on one scope type.

Today, kind 1 in ComponentProvider3 reads coroutineScopeOwnerProvider from the container, which is cast to TranslateComponent. It casts the value to CoroutineScopeOwner, runs ProvisionChecks.checkProvided on it and yields it. Other consumers, such as SwitchingProvider2, StateMachineFunction, TaskDispatcher, SearchResultsContent and JniAliceCapability, are switching to kotlinx.coroutines.CoroutineScope. If this provider keeps the old cast, a plain CoroutineScope from the provider would probably fail the cast with a ClassCastException.

The smallest fix is to import CoroutineScope and cast to it. The provider field keeps its coroutineScopeOwnerProvider name, because renaming it would touch TranslateComponent and should be done as a separate step. The null check and the yield stay the same. Whatever binds coroutineScopeOwnerProvider still needs a look to confirm it supplies a real CoroutineScope. A test should resolve kind 1 from a TranslateComponent and check that the result is a CoroutineScope and is not null.